The api state values for statuses and comments (shown, shown only to the author, not shown) are spelled as bare bytes all over the codebase. Some places use literal 3, 2 or 1. The vector DB helper keeps its own private copies. The comment DAO, comment service, status helper and Status model each repeat the numbers. As a result, nobody can tell what "1 != apiState" means without reading a comment, and the copies can drift apart. The goal is one shared, named definition of these states used everywhere, with no change in behavior.

Right now VectorDBHelper declares its own private STATE_SHOW = 3 and STATE_SHOW_SELF = 2. It passes them to commentShardDao.getTimelineAll when it collects comment ids for the in, out and all timelines. With showSelf set, the out timeline appends the state-2 ids after the state-3 ids for each month. Other code uses the same values as raw literals. CommentShardDaoImpl passes (byte) 3 to its recount and timeline queries. CommentServiceImpl compares apiState against 1, 2 and 3. Status defaults apiState to 3 and sets 1 for deleted or no-user statuses. CommentServiceImpl already compares against BaseStatus.STATE_NOT_SHOW in one place, so BaseStatus is the natural home for the full set.

The underlying issue is duplication of meaning, not a bug. The numbers appear in many places, and the private copy in VectorDBHelper only shadows whatever BaseStatus defines. If the two ever differed, the vector helper would read a different slice of the timeline tables than the DAO recount uses. For example, resetTimelineToMeSI counts state-3 rows. The helper's page() windows should cover the same rows.

I could keep the local constants and only fix the values, or add a separate enum for states. The local copies are the duplication I want gone, though. An enum would force conversions at every JDBC parameter and byte field such as apiState. Static byte constants on BaseStatus slot straight into the existing getTimelineAll(..., byte) signature and the Object[] query parameters. So I drop the two private fields, import BaseStatus, and reference BaseStatus.STATE_SHOW and BaseStatus.STATE_SHOW_SELF directly. Status already extends BaseStatus, so it can use the bare names.

Care points. The constants must be byte-typed, so the JDBC arguments keep the same boxed type the literal (byte) 3 produced, and the comparisons with apiState stay numerically identical. BaseStatus.STATE_SHOW_SELF must equal 2 and STATE_SHOW must equal 3, exactly what VectorDBHelper used. BaseStatus.STATE_NOT_SHOW must be 1 to match the literal checks it replaces in CommentServiceImpl. I'll confirm or add those definitions in BaseStatus and sweep the remaining literal uses. These include the rest of CommentShardDaoImpl, the later Status factories, and any serializer that checks apiState == 1.

For tests, the order in getCommentOutIds matters: with showSelf on, the state-2 ids must still follow the state-3 ids. getCommentAllIds should still merge to_me_all and by_me state-3 ids and return them ascending. A small assertion that the BaseStatus constants are 1, 2 and 3 would catch any accidental renumbering. Existing DAO tests on recount and comment positions should pass unchanged.